Playing a channel from the Recentes screen that keeps failing never gives up. Each playback error rebuilds the player and tries the same channel again, so a dead channel loops forever with no message to the user. Leaving the screen also leaves things behind: the player is not released, and the screen's back handler stays registered with the activity after the screen is gone. I want the Recentes tests to pin down the fixed behaviour. A failing channel should stop retrying after a few attempts on each error path and show "Erro ao reproduzir" plus the channel name. Leaving the screen should free the player and its back handling.

RecentesFragment registers its back callback against the activity, so the callback lives as long as the activity does and outlives the fragment's view. Nothing releases the player when the view goes away. The error listener always starts the item again, which rebuilds the player. The test class already covers opening the screen, clicking channels and pressing back, but it has nothing on repeated failures or on leaving. The fragment is moving to a retry counter that resets once playback is ready, with a cap of three retries and then a toast. The callback will be tied to getViewLifecycleOwner(), and onDestroyView will release the player. VodFragment gets the same treatment, so I mirror its new tests here.

For the retry test I open the screen, click the first channel and feed it a first error. Then I fail whatever the current player is ten times with 2001. If retries are capped, the player stops being replaced at some point, so the last one I failed is still fragment.player. I assert that rather than an exact count, so the test does not depend on how the cap is counted. I run the whole thing once starting with 2001 and once with 3002. The Recentes error handler probably branches on the code, and the 3002 branch apparently leaves the player without a media item, so I assert mediaItem is null only in that case. Both runs expect the toast with "Canal Notícias", and I press back between them. I still need to check whether the counter resets when a new channel is picked. If it does not, the second run never retries.

For leaving, I click a channel, keep the player, and replace the screen with a plain Fragment through LogadoActivity.show. After idling the main looper I assert the player is released and the dispatcher has no enabled callbacks. This needs the assertFalse, assertSame, Fragment and ShadowToast imports.